Code outside the API package that builds or edits queue definitions cannot construct a queue definition or set its server id, because both are restricted. Copying an existing in-basket to a new name means re-entering every setting by hand. Tools that let an administrator choose extra system columns for a queue have no way to ask which system fields a queue may expose beyond its mandatory ones; the same gap exists for rosters and logs. Callers should be able to create queue definitions directly, copy an in-basket under a new name, and list a queue's optional system fields with their types and lengths.

Right now the `VWQueueDefinition(String, int)` constructor and `setServerId` are protected. Only package code or subclasses can reach them, and the class is final, so in practice only the package can use them. I'll make both public, which matches what I'm doing for `VWRosterDefinition` and `VWLogDefinition`. `setSession` stays protected. The base `VWTableDefinition.setSession` now declares `throws VWException`, so this override may declare it too. That is also useful here: the override pushes the session into each work basket, and that work can now report failures.

For in-basket copying, I'll add a public `createCopyOfWorkBasketDefinition(String, VWWorkBasketDefinition)`. It builds on the existing `createWorkBasketDefinition(theName)`, so name handling, registration in `workBasketsHandler` and change tracking go through one path. The other route would be to clone the source and then rename it. I'm not taking it, because that would skip whatever `createWorkBasketDefinition` does to register the basket. The new method relies on `copyFrom` on `VWWorkBasketDefinition`. That class probably needs changing, and I still need to check that `copyFrom` leaves the target's name alone. If `copyFrom` throws, the new basket has already been added under the new name, so the caller sees a half-built entry. A test should pin that behaviour down, along with the duplicate-name case, which is whatever `createWorkBasketDefinition` already does.

For the optional system fields, I'll add a static `optionalSystemFields()` that returns exposed field definitions built by the new base helper `systemFields`. For a queue the list is F_Originator (type 1), F_Comment (type 2, length 80), F_Response (2, 31), F_WorkFlowNumber (2, 16), F_StartTime and F_EnqueueTime (16), and F_Tag (2, 80). Making it static lets callers query it without an instance. Keeping a separate list per table kind is right, because rosters and logs differ: queues leave out F_Subject and logs add status fields. `systemFields` returns null if construction throws, so callers should allow for that.

Tests should check that the queue list has exactly those seven names with those types and lengths, and that each entry is marked as a system field source. They should also check that a copied basket carries the source's settings under its new name, and that the public constructor and `setServerId` work from outside the package.